On the publish screen, the audio player sometimes misses its initial state. The player is told to load the recorded file before anything is listening to it, so the prepared state can be lost, and the UI never reflects the real state. The player's state changes, including the first one, should reach the UI reliably. The background image LiveData should also hold a non-null image type.

In initPlayer, inside a coroutine on Dispatchers.IO, I currently call audioPlayer.playSource with the UI data's audioFilePath and false. Only after that do I attach the PlayerListener, whose callbacks post state and seekBarProgress through postValue. If the player reports its prepared state during or right after playSource, nobody is registered yet, and the callback is dropped. The fix is an ordering change. I set the listener first and call playSource at the end of the same coroutine, with a short comment explaining why. I prefer this to re-querying the player state after registering, because registering first covers every early callback, not just one. I still need to check that setListener does not itself depend on a loaded source.

Separately, I'm changing bgUrlData's type from MutableLiveData<ImageInfo?> to MutableLiveData<ImageInfo>. Anything that posts null to it, or observes it expecting null, needs a look. A test should check that the listener gets the prepared-state callback when playSource fires it synchronously.